Picking a date in the offline news list that is already there does not trigger the "already exists" handling, so the list can end up holding two entries for the same edition. When a duplicate is caught, the new entry should be dropped and the existing one kept, with the list and its adapter staying in sync.

The background task in doInBackground tries to skip its own entry with !dataList.get(i).equals(data). But equals() on the news data compares dates, so every other entry with the same date also counts as "self" and gets skipped. The getDateNumber() check after it can then never match, and DATA_EXISTS is never returned. I'll compare by reference (!=) so that only the task's own object is skipped, and any other entry with the same date number counts as a duplicate.

Once DATA_EXISTS is reachable, the cleanup in onPostExecute has the same equality trap. indexOf(data) returns the first equal entry, which is the existing one, and remove(data) also drops the first match. Together they would delete the entry the user already had. The new entry is probably added after the existing one, so I'll take lastIndexOf(data) once, before removing anything, and pass that index to both notifyItemRemoved and remove(int). The adapter notification and the list removal then refer to the same row.

A test should add an edition with a date already in the list. It should check that the dialog appears, that one entry remains, and that the surviving entry is the original object, not the new one.